Switching the app's language from settings (or rotating the device) re-creates the course home screen, and it then comes back broken. The two tabs get added a second time on top of the ones the system restores, so extra copies of the home and "me" pages pile up. The tab bar also resets to "home" even when the "me" page is the one showing. After a re-creation, the screen should have exactly one of each tab, and both the page on display and the tab bar should be the one the user left.

Today onCreate always builds a new HomeFragment and MyFragment, adds both to ll_main_main_activity, and hides myFragment. When the activity is created again after the language broadcast or a rotation, the FragmentManager has already restored the earlier fragments with their hidden state. The fresh add then stacks a second pair on top, and the activity's fields point at the new pair, not the restored ones. The tab icons stay in their default home-selected state, so they can disagree with the restored page. One fix would be to clear and re-add the fragments, but that throws away each tab's views and state, and keeping that state is the whole reason for the hide/show design. Instead I tag the fragments "home" and "my" and look them up first. I add new ones only when nothing comes back.

When the fragments are restored and myFragment is not hidden, the tab bar has to follow. That means setting newType to 2 and swapping homeImageView and myImageView to tab_home_n and tab_me_s_1, which are probably the same drawables the click handler uses. SelectProductsActivity has the same pattern and needs the same treatment, with its selected tab taken from relateFragment.isHidden(). A test should switch to English while on the "me" tab. It should then assert that there is one HomeFragment and one MyFragment, that the profile is visible, and that tapping the home tab shows the courses page.